On the index screen, the pain-level arc shows a wrong colour whenever looking up its colour fails: it falls back to the raw resource id instead of the actual light blue. Also, the fragment's repeating handler task keeps running after the view is destroyed. It should stop, because it can touch dead views and leak the fragment.

In the catch branch of the pain-level update, mAPLevel.setUnfinishedStrokeColor is passed R.color.blue_b3 directly. That value is a resource id, not an ARGB colour, so the arc draws some arbitrary colour. The try branch resolves the colour through getActivity().getResources(). That call can itself be the source of the exception, for example when the fragment is detached and getActivity() is null. So in the fallback I resolve the colour through mAPLevel.getResources(), since the view keeps its own context. It still uses getColor(int), matching the existing style.

The fragment posts a runnable on handler, and nothing stops it when the view goes away. It probably reschedules itself. I override onDestroyView and call handler.removeCallbacks(runnable) there, not only in onDestroy. The view can be destroyed while the fragment instance lives on in the back stack, and the runnable touches views. The existing onDestroy stays.

The presenter needs matching cleanup. It should stop handlerJiDian on teardown and avoid registering timerReceiver twice. A test should check that no callbacks fire after onDestroyView, and that the fallback stroke colour equals the resolved blue_b3 value.